The home-feed tests in HomeTest depend on each other. If an earlier test leaves a feed request unanswered, HomeFragment still treats a load as in flight, so later tests never fetch the feed and fail. Each test should start from a clean state, the same as a fresh process.

Right now HomeTest only runs cleanup after each test. The @After method logOut calls UserInfoManager.getInstance().exitUserInfo(), and nothing else is reset. HomeFragment.isLoaData is a static in-flight flag for feed loading, and it survives between tests in the same process. When a test ends while a request is still pending, the flag stays true. The next test's HomeFragment then probably skips its load. A fresh process starts with the flag clear, so the tests behave differently depending on the order they run in.

I'll rename the method to reset, run it both before and after each test, and have it clear isLoaData as well as the user info. Running it before each test covers the first test of the class and any state left by other test classes. Keeping it after each test keeps logout cleanup for whatever runs next. Assigning the static field directly is the simplest fix. A cleaner reset hook in HomeFragment would mean changing production code. Each test should then see the feed load no matter which test ran before it.